The cookie jar reloads stored cookies through a small wrapper, toHttpUrlOrNullSafe, that lives in an unrelated JSON/HTTP helpers file and adds nothing beyond OkHttp's own toHttpUrlOrNull. The wrapper should go away and the cookie jar should parse URLs directly, with the same skip-on-failure behaviour.

Right now PersistentCookieJar rebuilds its cache from shared preferences. Each stored string is a host, a space, then the cookie text. It turns "https://host/" into an HttpUrl through toHttpUrlOrNullSafe, skips the entry when that returns null, and passes the rest to Cookie.parse. The wrapper only calls toHttpUrlOrNull and returns its result. It sits in another file beside the Json setup and owns that file's HttpUrl imports, so the cookie jar depends on a helpers file for a one-line alias. I prefer calling OkHttp's extension directly over keeping the alias or moving it somewhere better, because the alias changes no behaviour.

In the cookie jar I import HttpUrl.Companion.toHttpUrlOrNull and call it in place of the wrapper. In the helpers file I delete the wrapper along with its two HttpUrl imports. I still need to search the project for other callers of toHttpUrlOrNullSafe before I remove it. Behaviour should stay identical. A test should store one entry whose host is malformed and one that is valid, then check that the malformed one is skipped with no exception and the valid cookie lands in the cache under its name.